When a customer opens the app with no internet connection, the home tab is not handled well. The customer should get the usual "no internet" message, and no "please wait" progress dialog should stay on screen behind it. As things are, the home screen can be left looking busy forever with nothing explaining why. The same offline behaviour should be covered by a test so it does not come back.

When MainActivityCustomer starts, the home tab probably shows a ProgressDialog while it loads. If the device is offline, that dialog is probably never dismissed, or the offline check happens after the dialog is already shown. Either way the user is left with a spinner and may not get the no-internet message at all. The fix belongs in the home tab's loading path. It has to check connectivity before the wait dialog goes up, or dismiss the dialog on every failure and offline branch, and then show the no_internet dialog. I still need to find out exactly where that happens. Related pieces are changing at the same time: list pulls that must stop their SwipeRefreshLayout spinner when offline, and row images that must clear on rebind.

I'll add a test, homeTabOfflineSaysSoAndLeavesNoWaitShowing, in OrderingTest. It goes offline, launches the activity and waits for fastService to exist. It then asserts that the current dialog's content is the no_internet string. It also walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Checking every shown dialog, not just the latest, catches a wait dialog hidden underneath the message.